In the fingerprint test menus, the security-level screen misbehaves in two ways. Pressing OK without choosing a level should keep the current level, but today it does not. The screens meant to show over the lock screen also lose the window flags they already had. Both should work.

In onCreate the activity reads the window attributes and then assigns FLAG_SHOW_WHEN_LOCKED to lp.flags. That assignment overwrites every flag already present on the window. It should be OR'd in so existing flags survive. The enrol and verify activities have the same assignment, so I fix all three the same way. The test for the verify screen expects FLAG_DISMISS_KEYGUARD to be set. That flag is probably applied elsewhere, possibly set by the theme or another file, and the plain assignment wipes it.

Separately, mSetLevel only gets a value when a radio button is picked. If OK is pressed with no choice, whatever mSetLevel defaults to is written instead of the current level. Seeding mSetLevel from mCurrentLevel right after reading getSecurityLevel() makes "no choice" mean "keep current". I prefer that to special-casing the OK handler.

Tests should check that the keyguard-dismiss flag survives on the verify screen. They should also check that opening the level screen and pressing OK straight away leaves getSecurityLevel() unchanged.